MediaController leaks resources. When it plays a bundled asset, the asset file descriptor it opens is never closed. After release(), its progress-polling thread keeps running. Apps that create many controllers pile up open descriptors and idle threads. Releasing or preparing a controller should leave nothing behind.

When the data source is an asset, the code opens an AssetFileDescriptor through openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. Nothing closes afd afterwards. setDataSource takes its own handle on the descriptor, so I can close afd as soon as the call returns. I close it in a finally block so that it is also closed when setDataSource throws. The same pattern could be applied to the other branch, which passes this.dataSource directly, but nothing is opened there, so it needs no cleanup.

release() currently only releases the player and sets the status to End. The progress polling runs on scheduler, which stays alive. I call stopProgressUpdates() first to cancel the pending task, then scheduler.shutdownNow() so its thread exits. Because the controller cannot be reused after release, a terminated executor is acceptable. I still need to check that nothing schedules onto it after release, or that call would be rejected.

Tests should check that afd is closed on both the success path and the exception path, and that the scheduler reports isShutdown after release().